The data binding class for the daily sign-in dialog gets its default binding component through an unclearly named helper, g_2.a(). It should use the standard data binding library entry point instead. Then it reads like ordinary binding code, and its behaviour is plainly the library's default.

BizMineDaySignDialogBinding imports a.j.g_2 and calls the no-argument g_2.a() in three static helpers to get the binding component: the three-argument inflate, the single-argument inflate and bind(View). Elsewhere the same name g_2.a is overloaded. With four arguments (inflater, layout id, parent, attach) it acts as a layout inflate. So one opaque name covers two different operations, and readers can't tell which library behaviour they get. The zero-argument form matches DataBindingUtil.getDefaultComponent(), and the four-argument form matches DataBindingUtil.inflate. I'll map each overload to its real counterpart rather than keep a thin alias, since an alias would keep the confusion alive.

The comment on the three-argument inflate has to name the new call too. Sibling binding classes and fragments get the same treatment. Along with those go related type renames such as ViewStubProxy and RecyclerView.Adapter, so nothing still depends on the a.j package. A test should check that each static inflate and bind helper still hands the default component to its overload and returns a working binding. The module should also build with no remaining reference to g_2.